Across the mission detail screens and other UI code, visibility and toast durations are set with bare integers like 8 and 0. That makes the code hard to read and leans on comments to explain them. These calls should use the named Android constants so their intent is plain.

In MissionDetailReloadListener's click handler, nothing happens unless MissionDetailActivity.getWebView returns a WebView. When it does, the handler hides the back layout with setVisibility(8), shows the top and status layouts with setVisibility(0), and then reloads. The comment above that block has to spell out that 8 is GONE and 0 is VISIBLE, which shows how opaque the literals are. I'll switch them to View.GONE and View.VISIBLE. The values are identical, so behaviour stays the same. The class already implements View.OnClickListener, so View is probably already imported here.

The same literals appear in other handlers, some of which share these layouts. These include MissionDetailWebViewClient, MissionDetailHandler, the view-only listener and client, the fragment handlers and several watchers. Each of them gets the same swap, plus an android.view.View import where one is missing. The toast length 0 in ContentLimitWatcher becomes Toast.LENGTH_SHORT. Nothing new needs testing. Existing checks that the back, top and status layouts toggle correctly on reload should still pass unchanged.